The brand-list adapter no longer compiles. It inflates and holds `ItemBrandListBinding`, but the brand layouts now generate bindings under new names. The sibling brand adapters and the category poster adapter already use the renamed bindings. Without this fix the category screen's brand list cannot build. The adapter should inflate the current generated binding for its row so the module compiles and shows brands as before.

`BrandListAdapter` creates each `BrandListViewHolder` from `ItemBrandListBinding.inflate`, and the holder keeps that binding type as a constructor parameter. The generated binding classes for the brand layouts have moved to new names. The nearby adapters now use `BrandDecItemBinding`, `BrandImageBinding` and `BrandCategoryItemBinding`. The list row's binding is now `BrandItemBinding3`, so the old import and both type references no longer resolve. The name `BrandItemBinding3` is odd, but it is the class the build produces for this layout, so I use it as it is rather than renaming the layout here.

The fix only changes the import, the type inside `onCreateViewHolder`, and the holder's constructor type. The shared recycled view pool, `ResumedLifecycleOwner` and the nested `BrandAdapter` stay as they are. I still need to check the rest of the holder. If it reads child views off `binding`, those fields may have been renamed too, as happened to `title`→`brandName` and `image`→`ivBrand` elsewhere and to the recycler fields in other bindings. Any such access must use the new names. A test, or at least a build plus a quick render of the category screen, should confirm that the holder inflates and that the nested brand grid still fills from the shared pool.